The PK core's shared PK info changes outside the PK notify. A "broadcast" message overwrites its broadcast fields, and a "revengeRsp" message overwrites its revenge fields (challengeNotify, avgMinTicket, netWinPercent). Modules reading that info can then see values the last PK notify never carried. The PK info should come from the PK notify alone. Broadcast text should still reach the screen.

In the message handler, the "broadcast" case copies broadcastCont, broadcastPri and broadcastShowSec into mInfo before it posts ChannelPK_OnBroadcastReceive_EventArgs when "text" is present. The "revengeRsp" case writes challengeNotify, avgMinTicket and netWinPercent into mInfo, and its comment says the revenge modules re-read them on the next PK notify. So flags such as isNextMatchRevenge can come from a side message and not from the PK data. That makes the state depend on message order. I'd rather not patch each field's lifetime. I drop these writes so mInfo is filled only from the notify. The broadcast event stays as it is. Once its case is gone, "revengeRsp" falls to the default branch and gets logged as an unknown message. I still need to check whether that log level is acceptable or whether the message should be ignored quietly.

The core test that sent a "revengeRsp" and expected isNextMatchRevenge to turn true has to go. The mode-flag test should instead pin down that a new PK bar starts with fresh flags. A useful extra check: a broadcast with "text" still posts its event and leaves mInfo untouched.